Before it opens the reward consent bottom sheet, PaywallResultListener checks the FragmentManager through the opaque members `L()` and `I`. Nobody reading the code can tell what those guards mean. The checks should state plainly that the sheet is skipped when state is saved or the manager is destroyed, the same way the other bottom-sheet call sites should read.

When the result arrives, the listener takes the activity's support FragmentManager and builds a CallbackHost. It shows RewardConsentBottomSheet only if `!supportFragmentManager.L() && !supportFragmentManager.I`. The meaning is right: don't commit a fragment transaction after onSaveInstanceState or once the manager has been torn down. But the names hide that, so a reader has to work out what the guard protects against. The same unreadable pair appears in the terms-of-use sheet helper, while the rate-us and paywall helpers use `L()` alone, and the terms-of-use and rate-us helpers use `B(tag)` for the tag lookup.

I'll use the public `isStateSaved()` and `isDestroyed()`, which state the intent directly. I won't wrap show in a try or switch to commitAllowingStateLoss, because neither is asked for. The behavior stays identical, and only readability changes. The sibling sheets' guards and their doc comments should get the same rename, and their tag lookups should use `findFragmentByTag`. A test should confirm that no sheet is shown once state is saved or the manager is destroyed, and that it is shown otherwise.